In the transfer approval item screen, typing something that is not a number into the supplied quantity field and saving misbehaves, because the value is still read as a quantity. It should be handled like an empty field: the field turns red and nothing is saved.

Right now updateLine checks only whether the trimmed text of supplied_et is empty. Anything else falls through to the branches that call getSupplied(). One branch compares that to mItemEntity.getDocQty() and asks for confirmation. The other stores it with setSupplied and insertOrReplace. Input such as "abc", a stray symbol, or a lone "." therefore reaches that parsing. I have not checked how getSupplied() converts the text, but it probably throws or yields a bogus value. The right behaviour is already there for empty input, so I want non-numeric text to take the same red-tint path and skip saving.

I'll add a small helper that tries Double.parseDouble on the trimmed text and catches NumberFormatException. I'll check it next to the empty check in the first condition, so neither the confirmation path nor the save path ever runs on bad input. Double.parseDouble accepts some forms that getSupplied() may parse differently, such as "1e3", "NaN" or a trailing "d". It is worth confirming getSupplied() copes with those, or whether the input type already blocks them. I'll also update the method comment.

Tests should pin down three things. Letters and a lone "." turn the field red and save nothing. A valid number that differs from a positive doc quantity still asks for confirmation. A doc quantity of zero or less still saves without asking.